The orders tests and the checkout review tests each carry their own private copy of the same helpers: a looper-advancing wait, a wait for a resumed fragment screen of a given type, and the lookup behind it. The copies can drift apart, and any new test class has to copy them again. All app tests should share one definition of these helpers, and the existing tests should keep passing.

Today OrdersTest defines a private page, a private find and a private static waitFor. waitFor wraps waitUntil and idles the main looper for 50 ms on each poll so delayed posts run. find walks the activity's support fragment manager for a resumed fragment of the requested type that has a view, and page waits on find and returns the result. ReviewTestCase has the same three helpers, with page and waitFor protected and find private. Both classes extend AppTestCase, so that is the natural home. I'll make waitFor protected static and page and find protected there, then delete both copies. A standalone utility class would be the other option, but it would need the activity passed in on every call, while an inherited method can use the base class's own state.

The shared find reads the fragment manager from the base class's app field rather than activity. I still need to confirm that this resolves to the same activity both subclasses used, or the lookups will quietly return null until they time out. AppTestCase needs a Duration import, and probably already has Looper, Fragment and shadowOf, though that needs a look. OrdersTest drops its Looper, Fragment, Duration and Callable imports, and ReviewTestCase drops Looper, Duration, Callable and shadowOf. ReviewTestCase's clickRow still calls waitFor, which now comes from the base class. No new test is needed. The existing orders and checkout tests, including the one that clicks the info button and waits for CartFragment, will check that the behaviour is unchanged.